The main screen does not build: its startup code calls router methods that do not exist, and the router's imports point at packages that cannot be resolved. A launch with a "redirectType" or "openType" extra should open the right screen, as notifications already do.

The router is a Kotlin object that imports UserInfoHolder from lb, EventDispatcher from qn and ResUtils from rk. The user holder lives in user and ResUtils lives in util, so I point the imports there. I pull in greenrobot's EventBus under the alias EventDispatcher, so the code that already uses that name keeps working unchanged. ProcessKiller stays in rk. The main activity is Java and calls RedirectRouter.route and RedirectRouter.open, which the router does not define. The real functions are jumpTo and openTeacherReport, so the activity must call those instead.

From Java, a function on a Kotlin object that is not marked @JvmStatic is only reachable through INSTANCE. I could write RedirectRouter.INSTANCE.jumpTo, as the activity already does for ShortcutHandler. I'd rather mark both functions @JvmStatic so the Java call reads as a plain static call, and Kotlin callers are unaffected. routeNotification stays as it is; its Java callers, if any, still need a look.

A test should pin down three things. jumpTo does nothing for an unknown code. openTeacherReport opens the report only when openType is "1" and the user is a teacher or school admin. Any other openType, or any other user role, opens nothing.